The photo-taking screen talks to Glide and ViewPager2 through short, unclear names rather than their public APIs. Image loading goes through `b_2`/`m_2` and a custom options class. The page-change callback is pushed into an internal list on the pager. The page margin uses a local transformer class. This is fragile and hard to read, and it breaks as soon as those libraries' internals move. The screen should use Glide's and ViewPager2's documented APIs. Behaviour must not change: bitmaps still load at 720×1280, page changes are still reported, and the pager keeps its 10 dp margin.

Today `loadImage` builds its request as `b_2.c(this).e(this).l().z(str)`. It applies `new ImageRequestOptions().override(720, 1280)` and then calls `target.x(new TagImageTarget(...), target)`. The pager setup casts `viewPager.c.b` to an ArrayList and adds a `PageChangeCallback` to it directly. The page margin comes from `PageMarginTransformer`. Each of these depends on names whose meaning is unclear, and reaching into the pager's internal callback list skips whatever bookkeeping registration normally does.

For the image request I read the chain as: the Glide singleton, then the activity-scoped request manager, then a bitmap request, the URL load, and the options applied. I express it as `Glide.with(this).asBitmap().load(str).apply(new RequestOptions().override(720, 1280))`, then `into(new TagImageTarget(...))`. The extra `target` argument to `x` looks like an internal overload, and the public `into(Target)` should cover it. `TagImageTarget` probably still needs a look to confirm it extends a Glide `Target` type that takes a Bitmap. The `asBitmap` reading of `l()` is an inference too, so I check that the target's resource type matches. The override size stays at 720 by 1280, and the comment about fixed sizing stays true.

For the pager, `registerOnPageChangeCallback` is the supported entry point, and I expect it to end up in the same composite list. Using it avoids the raw ArrayList cast. The margin transformer becomes androidx's `MarginPageTransformer`, which takes a pixel margin just like the local class. The `(int) (10 * density)` truncation stays as it is. Once nothing references `ImageRequestOptions` and `PageMarginTransformer`, I drop their imports. Other files are moving to real listener interfaces in the same way; for example, `MultiCallback` now implements `SwipeRefreshLayout.OnRefreshListener`. This screen follows the same direction.

A test should check three things. First, that a load request asks for a bitmap with an override of exactly 720×1280 and delivers it to `TagImageTarget`. Second, that swiping the pager invokes `PageChangeCallback` exactly once per page change, with no duplicate registration. Third, that the transformer is a `MarginPageTransformer` with the truncated pixel margin, for example 27 px at density 2.75.